On the evaluation detail screen, if a request to load the list fails (network error or server error), the pull-to-refresh or load-more spinner on the list keeps spinning forever. A failed load-more also skips a page on the next try. Failures should end the loading indicator and let the user retry the same page.

Each of the four list-loading requests in EvaluateDetailActivity handles only the success callback. There it parses the JSON and calls onComplete(xListView, state), which probably stops the refresh or load-more animation. When the request fails, nothing calls onComplete, so the xListView stays in its loading state. Also, pageNum is probably incremented before a load-more request (state == 2). A failure leaves it advanced, so the next attempt asks for the page after the one that never arrived.

I'll override onFail in each of the four callbacks. Each override first calls super.onFail(code, s), which keeps whatever base handling exists, such as an error message; that base behaviour still needs a look. Then it decrements pageNum when state is 2 and calls onComplete. Putting this in each callback matches how the success path is already written in each method. A base callback change would touch other screens. A test should fail a load-more and check that the spinner stops and that the retry requests the same page. It should also fail a refresh (state other than 2) and check that pageNum is left alone.